The profile picture does not load when the app runs outside the standard install location, for example under a test harness or for a secondary user profile. It is read from a fixed /data/data path rather than from where it was saved. It should always load from the same folder that saving uses.

Right now loadImageFromStorage builds its File from the literal path "/data/data/lemon.com.plasticcalc/app_imageDir/" plus "profile.jpg". A comment there asks that this path stay in step with the folder saveToInternalStorage writes into. The hardcoded string is only correct when the app's data directory really is at that spot. Under Robolectric, or for a different user, getDir returns somewhere else. Opening the file with new FileInputStream then throws FileNotFoundException and the bitmap comes back null. I'll resolve the directory the way the saving side probably does, through new ContextWrapper(context).getDir("imageDir", Context.MODE_PRIVATE). That way both sides share one source of truth and can no longer drift apart.

I should confirm that saveToInternalStorage uses the same "imageDir" name and mode, and that context is set on Functions before this is called. A test should save a bitmap and then load it back, checking that the result is non-null.